The blood glucose export worker has fallen out of step with the temperature and saturation export workers. It still depends on its own glucose-specific export manager, item, delegate and error-handler types, and on older Dranevik and Samsung glucose data source types. None of these fit the shared export machinery the other workers now use, so the worker does not build against it. Glucose export should go through the same shared mechanism as the other measurements, with no change in behaviour. The destinations stay Dranevik (0), Google Fit (3) and Samsung Health (2), and the queueing order stays status 2, then 4, then 1.

Today the worker takes a GlucoseDranevikDataSource, a SamsungGlucoseDataSource and a BGGoogleFitDataSource. From them it builds an ExportManager<GlucoseMeasurement, ExportItem> around a GlucoseExportErrorHandler. It registers a BGDranevikExportDelegate under key 0 and a GlucoseExportDelegate under keys 3 and 2. queueAllMeasurements makes nine addItems calls: for sync status 2, then 4, then 1, it queues destinations 0, 3 and 2 in turn. fetchMeasurements wraps each DAO row in an ExportItem that carries its destination and status, and doWork then calls exportAll. The file does not import most of these names, and it does not import CurrentUserIdProvider either.

The temperature and saturation workers now use the ExportManager in the workers.delegates package. It takes a single wrapper type parameter and no handler argument, and it exposes addDelegate, addWrappers and export. The glucose delegates in that package already work on BloodGlucoseWrapper. BGGenericExportDelegate takes any BGDataSource, and BGGoogleFitDataSource is gaining the BGDataSource methods saveOrUpdateMeasurement, getMeasurements and deleteMeasurement. So the glucose worker is the one left using the old API, and it needs to move to the shared one.

I'll use the shared manager instead of keeping a separate glucose-only one. Google Fit and Samsung Health can share BGGenericExportDelegate, because both only need the BGDataSource contract. That means the worker's Samsung dependency has to become BGSamsungHealthDataSource, and I still need to confirm that it implements BGDataSource. Dranevik keeps its own delegate, BGDranevikExportDelegate, which now takes a BGDranevikDataSource. The error-handler argument goes away completely. I need to check that whatever GlucoseExportErrorHandler did with sync status on failure is now handled inside the delegates, so failed items are not left in a state they were not left in before.

Ordering is the subtle part. The existing comment hedges: it only assumes exportAll keeps the order items were queued in. Before I state flatly that items go out in queue order, I have to read export() in the shared manager and confirm it walks wrappers in insertion order. The nine calls keep their sequence either way. The catch in fetchMeasurements stays as it is, so a failed query for one destination and status pair is logged and does not stop the other eight from being queued. The `?: 0` fallback on the user id also stays. Every destination key the worker queues (0, 3 and 2) needs a registered delegate, and I should check what the manager does with a wrapper whose key has none.

Other places have to move with this. The nested Factory carries the same three data source types and must switch to the new ones. Whatever dependency wiring supplies those instances probably needs updating too, and that still needs a look. I also need imports for the new data sources, the delegates, the manager, the wrapper and CurrentUserIdProvider. BGGenericExportDelegate is becoming internal, which is fine as long as the worker lives in the same module. That seems likely but is worth confirming.

A test should use a fake GlucoseDao that returns distinct measurements for each destination and status. It should then check that each measurement reaches the matching data source: Dranevik for 0, Google Fit for 3, Samsung Health for 2. It should check that measurements are sent in the order status 2, then 4, then 1. It should check that a successful save whose data is true updates the sync status to 0 for that destination. It should also pin down two more things. If one DAO query throws, the remaining items are still exported. And when the current user id is null, doWork returns failure without exporting anything.